In the scene manager's setup of the black border around the game area, the quad called `_left` is placed to the right of the screen and `_right` to the left. The picture is correct, but the names mislead anyone reading or changing the border. The names should match where each quad sits, with the output unchanged.

Right now `_left` is given `x(w)`, which puts it just past the right edge of the game area. `_right` is given `x(-w)`, which puts it past the left edge. `_up` and `_down` already match their names at `y(-h)` and `y(h)`. All four quads use the same `blackPath`, the same `w` by `h` size and zorder 0. That is why the swap never shows on screen, and it is also why it is easy to miss. The fix is to swap which variable gets which x position, not to change any coordinate. Renaming the variables instead would work just as well. I also put the declarations in up, left, down, right order so they read cleanly. The comment's example positions stay correct.

This is part of a wider clean-up of misleading names. In several popup classes, `_machine` holds a generic image and becomes `_image`. In `PopupInfo`, `_id` holds a whole item record and becomes `_item`. Nothing should render differently. A check could pin down that the right-hand quad has x equal to w and the left-hand one has x equal to -w.